Click handling across the app is inconsistent. Screens use several different helpers to guard taps: setOnClickAction, onClick, setSingleClickListener and setOnSafeClickListener, imported from viewutils, extensions, views and hd. Each may treat rapid repeated taps differently. We want every button, banner and row, including the main screen's popup buttons and alert banner, to go through one shared debounced click helper. Then double-taps behave the same everywhere and there is a single place to maintain.

In this main view, the popup's btnPositive and btnNegative buttons use setOnClickAction from viewutils. The alert banner is wired the same way in two places, once for the voucher variant and once for the plain title variant. Other screens reach for setOnClickAction, onClick, setSingleClickListener or setOnSafeClickListener, imported from extensions, views or hd. The behaviour under fast repeated taps probably differs between them, and nobody can tell at a glance which guard a screen has. I'm replacing all of these with setDebouncedClickListener from ui.debounce. It takes a lambda in the same way, so each call site changes only in its name and import, and the handler bodies stay exactly as they are. The popup's ordering comment still holds: positive dismisses and then calls back, while negative calls back and then dismisses.

The alert banner passes a consumer, not a literal lambda. I need to check that the new helper accepts that consumer's type just as setOnClickAction did. Once no callers remain, the old helpers in viewutils, extensions, views and hd should be looked at for deletion. I'll leave them if something else still uses them. A test should pin down that a second tap within the debounce window does not run the callback twice, for example that positiveCallback fires once and the popup dismisses once. It should also check that a tap after the window runs the callback again.